Our Hilt-style fragments and dialogs don't use Hilt's runtime. Each file relies on its own copy of a component owner interface, a component manager, a fragment context wrapper and a view-model factory helper. These copies live under different packages and expose the factory under different method names. As a result, the fragments don't plug into the real Dagger Hilt runtime, and the duplicates have to be kept in step by hand.

Every such fragment and dialog should use Hilt's own runtime classes. Component creation, injection, context wrapping and view-model factories should then behave the way the Hilt library defines them.

This bottom sheet, like the other injected fragments I'm touching, manages its own component. It holds a volatile `componentManager` that `generatedComponent()` creates lazily under `componentLock` with double-checked locking. `ensureComponent()` wraps the base context once and records the context-fix flag from `ContextUtils`. `onGetLayoutInflater` clones the inflater onto a wrapper around this fragment. `onAttach(Activity)` uses a precondition to refuse reattachment to a different activity. The view-model factory is produced by wrapping the superclass default. All of this goes through home-grown types: a `GeneratedComponentOwner` interface, a `ComponentManager`, a `FragmentContextWrapper` and a `HiltViewModelFactory`.

The problem is that these types are duplicated per area rather than shared. One file imports them from `app.hilt.components`, another from `hiltinternal`, another from `app.di.managers`, another from `app.hilt.managers`. The factory entry point is `create` in one place, `forFragment` in another and `createFactory` in a third. None of them is the actual Dagger Hilt runtime, so these fragments sit outside what the Hilt library provides. Every copy has to be kept behaving identically by hand.

I could consolidate the copies into a single in-house set, but that keeps a parallel implementation of something the library already provides. Instead I'm pointing everything at Hilt's real classes. The fragment implements `GeneratedComponentManager<Any>` and holds a `FragmentComponentManager`. It builds wrappers through `FragmentComponentManager.createContextWrapper` and checks the activity with `FragmentComponentManager.findActivity`. It gets its factory from `DefaultViewModelFactories.getFragmentFactory`. The structure of each class stays as it is. The lazy double-checked creation, the once-only context wrapping, the `injectionDone` guard and the error message in the precondition are all kept; only the types and calls change.

One detail needs care. `createContextWrapper` is a static factory that hands back a plain `ContextWrapper`, not a constructor call on a concrete wrapper type. So `componentContext` has to be declared as `ContextWrapper`, and `new`/constructor calls on the old wrapper go away. `generatedComponent()` still returns `Any?` in Kotlin. I should confirm that this compiles cleanly against the generic `GeneratedComponentManager` method. The `getDefaultViewModelProviderFactory` override keeps its existing return type. The `ContextUtils` flag read stays as it is.

The same substitution has to be made in every sibling that uses the copies. That includes the Java base fragments `ViewBindingHiltFragment` and `HiltFragment`, the `ChangePasswordDialogFragment` dialog, and the other fragments that import the old owner, manager, wrapper or factory types. A comment in `HiltFragment` that names `FragmentContextWrapper` should say `ContextWrapper` instead. Once nothing references the old copies, they can probably be deleted. I'll search for any remaining usages before doing so.

Tests should pin down the behaviour that must survive the swap. Repeated or concurrent calls to `generatedComponent()` must yield a single manager. `onAttach` with the same activity twice must succeed, and with a different activity it must fail with the "onAttach called multiple times with different Context!" message. The inflater returned by `onGetLayoutInflater` must carry a context that wraps the fragment. Injection must run only once across attaches. The default view-model factory must wrap the superclass default rather than replace it.